Two spots in DownloadHelper store a value in a local variable that is used only once: the cursor row count in the download-complete check, and the -1 fallback in getBookId. This is small clutter that makes the code harder to read. Inline these values without changing behaviour.

In the download-complete handling, the code queries DownloadManager, moves to the first row, and stores c.getCount() in checkFile. It reads checkFile exactly once, in the guard before checkDownloadCompleted and saveFileAsPdf. In getBookId, id is set to -1 and returned only for a null or empty bookName. Neither variable is ever reassigned or read again, so the names add nothing. The comment above the guard already explains what a zero count means, so calling c.getCount() inline keeps the intent clear. Returning -1 directly reads as a plain sentinel.

Behaviour stays the same. getCount on the cursor is evaluated once, at the same point in the code. The && still short-circuits, so checkDownloadCompleted is never called on an empty cursor. The empty-name path still returns -1. No other code needs to change. Existing tests should still pass: an unknown refId should take the remove branch, and an empty name should return -1.